The Escalation class is full of casts that add nothing. The result of getCronTaskInstance is cast to CrontaskInstanceSetRemote at every call site, values taken from the badexpressions and expressions maps are cast to String, and the result of getMboSet("escaction") is cast to MboSetRemote before add is called. The compiler already knows these types, so the casts only add noise and IDE warnings, and they hide what the methods really return. Please remove them so the code reads cleanly. Behaviour must not change: the same objects flow through the same calls.

The cron task handling in Escalation calls getCronTaskInstance at several points. These are the activation path near the top, the path after creating an instance, deleteCronTaskInstance, and the no-argument createCronTaskInstance. Each call wraps the result in a cast to CrontaskInstanceSetRemote. The error-reporting code pulls messages out of badexpressions with a String cast, the validation loop does the same with expressions, and the action copy code casts newRefRemote.getMboSet("escaction") to MboSetRemote before calling add(). The iterator loop still casts i.next() to String for the key.

These casts are probably redundant rather than needed. Assigning the uncast result straight to a CrontaskInstanceSetRemote variable only compiles if getCronTaskInstance is declared to return that type or a subtype. I should confirm that declaration before relying on it. Likewise, the String casts on get(key) can only go if badexpressions and expressions are declared with String values, which is probably a Map<String,String> or similar. I need to check both declarations. If either map is raw, dropping the cast would not compile. The getMboSet cast is the simplest case: getMboSet returns a set type that already has add(). So wrapping it in an MboSetRemote cast is an upcast that does nothing.

The cast on i.next() stays unless I confirm that the iterator is typed. If it is raw, removing that cast would break compilation, so I leave it. The casts of cis.getMbo(0) to CrontaskInstanceRemote also stay. getMbo returns a general MboRemote, so those are real downcasts and are needed. I am keeping the change narrow on purpose. I will not retype the collections or change method signatures, since that would spread past this class for little gain.

Runtime behaviour cannot change. A cast that the compiler can prove always succeeds has no effect at run time, so the same objects go to isEmpty, getMbo, deleteAll(NOACCESSCHECK), createCronTaskInstance(cis) and add(). One existing weak spot stays as it is: after the create step, the code reads cis.getMbo(0) without checking for empty. That is outside the scope of this clean-up. The error strings built from Resolver messages concatenate exactly as before.

No other file needs editing, because the public signatures are the same. For verification, the class must compile without warnings about redundant casts. The existing escalation flows should still behave the same. Creating, activating and deleting the cron task instance should work as before. Validating escalations with a bad header condition and a bad reference point expression should still produce the combined error message and set the validationerror flag on the point. Copying a reference point with an action should still add an escaction record.